Java callers across the app reach the null-or-empty string check through a helper class named `StringExtensionsKt2`. That unclear name makes call sites harder to read and search. They should use the standard `StringExtensionsKt` name, and every null-or-empty check should behave exactly as it does today.

Right now `PinLockActivity.onBindingCreated` calls `StringExtensionsKt2.isNullOrEmpty` on the saved PIN code. It sets result 0 and finishes at once when that PIN is null or empty and the mode is `Mode.ASK`. Many other classes use the same entry point: `DateFormatUtils.parseBirthdate`, `DatePropertyType.fromValue`, `AppsFlyerTracker`, the dialogs, the smiley cache and repository, and others. The odd `Kt2` suffix is unclear. I want every Java caller on the one `StringExtensionsKt` facade, so the name is consistent and discoverable.

I'm swapping the import and the qualified call in each caller rather than adding a forwarding alias. An alias would keep two names alive. Semantics must not change: null and empty both count as empty, and whether blank strings count stays as it is, which I still need to check in the Kotlin source. I also need to confirm `StringExtensionsKt` actually exposes `isNullOrEmpty` with a nullable parameter, and that no other references remain. A test should pin down that ASK with a null or empty PIN still finishes with result 0.